Several test classes in the app's test suite each carry their own copy of the same helper that reads the text of a TextView by id. Some copies take an Activity, some take a View, and one is named differently. This duplication should be consolidated into one shared helper that every test uses, so the copies cannot drift apart.

In SpotDetailsTest a private static text(Activity, int) casts findViewById to TextView and returns its text. ProductTest, MeScreens and CartScreens each have their own copy of the same thing. CartScreens also has a View overload, and OrdersTest has a View variant named shown. The shared home for this is TestSupport, which already holds waitUntil and server. I'm giving it a View overload and an Activity overload, with the Activity one going through getWindow().getDecorView(). A single Activity-only version won't do, because OrdersTest reads text from list rows.

In this class I delete the private copy, statically import TestSupport.text, and drop the unused Activity import. I keep the TextView import in case the rest of the file still uses it, which I need to check. For the other classes, the me tests switch their static import from MeScreens.text to TestSupport.text, and the calls to shown become text. The behaviour doesn't change, so the existing assertions should pass as they are. The only real risk is an overload clash or a leftover import causing a compile error.